The list-versus-empty-state toggles in the employee search filter, and in the similar student, sibling, attendance and exam screens, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some blocks even carry comments just to explain this. The calls should read clearly, with behaviour staying exactly as it is today.

In EmployeeSearchFilter, when filteredList is non-empty the code shows rvTable with 0 and hides addDataSearchFilter's root with 8. When the list is empty it does the reverse. The null checks on fragment.binding throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). The logic is correct. The trouble is only the magic numbers: 0 is View.VISIBLE and 8 is View.GONE, and a reader cannot tell that without looking it up. That also makes it easy to slip in 4 (INVISIBLE) by mistake.

I'm swapping each literal for the named android.view.View constant and adding the import. This is a compile-time constant substitution, so the runtime behaviour and the binding null handling stay identical. I considered a shared helper like showList(boolean), but that would change structure across many differently shaped bindings. Plain constants keep the edit mechanical and reviewable. The same pattern appears in ResourceObserver, StudentNameFilter, StudentListLoader, SwitchUserResourceLambda, ResourceStateHandler and UpcomingExamsObserver, so those get the same treatment. Any file that already imports View needs no new import. Existing tests, if any cover the empty and non-empty paths, should keep passing unchanged.